In the anchor room tests, two cases (the one where the other anchor accepts a co-host invite and the one where the other anchor invites this live) each spell out the same HTTP call. That call posts from the device of the anchor of room 1001 to the interact endpoint, with the same token and the same JSON body. Only the action name differs. The duplication makes the tests harder to read, and any change to the request shape has to be made in two places. I want each test to say in one line what the other anchor does, with unchanged behaviour and assertions.

At the moment, the test where our anchor invites and the other side accepts opens an HttpURLConnection to the stub server's base URL plus "api/live-center-video/c/live/interact/agree". It sets POST, turns on output, and sets the "RMRB-X-TOKEN" header to "tok-anchor-1001" and the Content-Type to JSON. It writes a body naming sender creator 100, "创作者100", sender live 1001, user 9100 and room "room-1001", with receiver creator 300 and the current liveId, then asserts a 200 response code. The test where the other anchor invites this live does exactly the same with "invite" in place of "agree". Apart from the variable name and the action, the two blocks are identical.

The need is readability and keeping one source of truth. Both scenarios model the same actor, the anchor of room 1001 on its own device, talking to the same server. The only things that vary are the action path segment and the liveId being targeted. Related test classes are getting the same treatment: repeated setup is being pulled into small private helpers there too.

I plan a private static helper that takes the action string and the liveId and throws Exception, like the call sites already allow. It will open the connection, set the headers, write the body in UTF-8 and assert 200 itself. The assertion belongs inside the helper because both callers make the same check right after the request, and a failed request should stop the test there. A static method fits because it touches no instance state. It only uses ApiServer.start(0).baseUrl(), as the inline code does now. I'll give it a short doc comment saying it stands for the other anchor's device sending a co-host interaction.

I considered passing the whole body, or building it from parameters for each field. Neither caller varies anything beyond action and liveId, so that would only add noise. If a later test needs a different sender, the helper can grow then. I also considered returning the connection so callers could inspect it, but nobody reads anything after the status code.

On edge cases, the helper must keep the order the test relies on. The write and the response-code read happen before the caller moves on to its waits: in one test the check of ll_show_frame, in the other the wait for the AnchorLianMaiDialog fragment to show. Since the helper is synchronous and does the same steps in the same order, the timing is unchanged. The comments at the call sites ("the other anchor's device accepts/invites this live") stay as they are, so the intent is still clear to a reader.

No production code changes. The existing tests are the check. The agree test should still see the remote stream beside the preview, and the invite test should still get the LianMaiDialog showing. If both still pass, the extraction kept behaviour the same.